Profile and account values are written to UserPreferences through a generic putCachedValue call, whatever their type. Boolean flags and strings should instead be written with type-specific setters. That keeps the stored type explicit and matching the typed getters, such as getBoolean, that read them back.

In CreditCardWarningFragment, when the profile response has a CirclesSwitchModel, the fragment stores portInBannerAvailable, upgradeBannerAvailable and portInPending through putCachedValue under the keys "is_portin_banner_available", "is_upgrade_banner_available" and "is_portin_pending". The same generic call is used for strings elsewhere, including the port-in status in SettingsFragment, the card number and type in CreditCardUtils, and profile fields in AccountRegistrationController. Reads already go through typed accessors such as getBoolean("is_circles_switch_user", false). Writing through an untyped entry point hides what type each key holds, and it can drift from the reads.

I will switch these three calls to putBoolean. The other callers move to putString, so every writer states its type and the generic call can probably be retired. I will keep the keys unchanged so existing readers keep working. I also leave setUpgradeBannerAvailableUntilMs alone. It is worth checking that putBoolean persists the same way putCachedValue did, so values survive restarts. A test should store each flag from a CirclesSwitchModel and read it back with getBoolean under the same key.